In the Bear Family treatment screen, phase change events keep firing after a treatment has been stopped. If a treatment is started again, the old timed sequence runs alongside the new one and posts stale phases. The massage phase events should always reflect only the current treatment. Stopping should halt them at once, and restarting should begin a single clean sequence.

Right now, starting a treatment launches a coroutine in viewModelScope on Dispatchers.IO that walks through the action data item's intro time, steps, repeats and pauses. It posts phases to massagePhaseEvent on a local timer that does not wait for the device. Nothing keeps a handle to that coroutine. stopTreatment only deals with the device, so the timer runs until its natural end or until the ViewModel is cleared. A second start launches another loop, and the two interleave their phase posts on the same LiveData.

I'll keep the launched Job in a private field, phaseJob. Before launching a new one, I cancel the previous one, and stopTreatment cancels it too. I'm not restructuring into a flow or a separate scope, because a single job reference is the smallest change that fixes both overlap and stop. The cancel comes before the let on actionDataItem, so a restart with no action data still clears the old job. Cancellation takes effect at the delay calls, which are suspension points. A phase already posted just before stopping can't be recalled, but nothing further should be posted.

A test should check two things. After stopTreatment, advancing virtual time posts no further phases. Two consecutive starts should produce a single phase sequence.